The sprite cache code is hard to follow. Its missing-sprite fallback creates a placeholder bitmap well before it is needed, and the stale-entry sweep uses throwaway names like `t` and `tmp`. Tidy both so they read plainly, match the sibling effect cache, and behave the same as before.

In the SpriteCache constructor, when `Bitmap.load` returns null or a bitmap with a null handle, the code builds a temporary `Bitmap`, then asks the controller for resource type 110 with the id, and only then assigns that temporary to `sprite`. The early local serves no purpose. I will request the resource first and then assign a fresh `new Bitmap()` directly. This reorders one allocation relative to `requestResource`, which should not matter unless the Bitmap constructor has side effects. That is probably not the case, but worth a glance. `lastUsed` is still stamped afterward.

In `evictStale`, the loop walks the table's keys, fetches each entry, and removes it once the age in seconds exceeds 60. Only the names change, to `key` and `entry`, matching what I'm doing in CachedEffect, where `str` becomes `key` and the redundant `(Object)` cast on remove goes away. The logic is untouched, so existing tests should pass. A check that an entry older than 60 seconds is evicted and a fresh one is kept would pin it down.